The null-flag conversions in resgatedav_bc, where the SDT's null indicators for ResDAV_DAVId and RESDAV_Serie are set from booleans, cast to byte twice in a row. This is noisy and hard to read. I want a single, clear conversion that keeps exactly the same stored values, so the code is easier to maintain and review.

When copying values into obj125, the code sets the null indicators for DAVId and Serie. It turns the booleans n3390ResDAV_DAVId and n3402RESDAV_Serie into 1 or 0 through a ternary, then casts to byte, then casts to byte again. The outer cast adds nothing because the value is already a byte, so the two calls carry redundant parentheses and a repeated cast. I will keep one cast on the ternary. The value passed is still 1 when the flag is true and 0 otherwise. The setters still receive a byte, so no overload or call site needs to change.

I am not changing any other logic in this method. The other setters and setgxTv_SdtResgateDAV_Mode stay as they are. The same double-cast pattern probably appears in sibling generated business-component classes and is worth a look there too. A test should check that the DAVId and Serie null flags read 1 when the source field is null and 0 when it is not.